The match-end overlay and the post-match screens depend on types and members whose names say nothing: a colour holder called A_2 with fields Ć and ą, a result enum called D with a method ā(), a statistics type H whose accessors are Ą(), ā(i) and ă(). Anyone reading the overlay code cannot tell which colour is the local player's, what kind of value the result is, or which accessor returns the overall stats and which returns the mode. These names should be meaningful throughout. Rendering and behaviour must not change.

Right now the overlay's static entry point ā takes a D winLoss. When showSeconds is at least zero it draws winLoss.ā() as a centred title. The colour is A_2.Ć if the result is VICTORY and GREY otherwise. drawScore paints my round count in A_2.Ć and the opponent's in A_2.ą. From these call sites I can tell Ć is the colour for "you" and ą the colour for "them", and that D.ā() returns the label text. The names themselves say none of that, and the same opaque names appear in the post-match statistics screen and in the hex result screen.

I'm renaming in place rather than adding wrapper types or aliases. A parallel set of names would leave two ways to refer to the same thing. Every caller would still have to be updated eventually, and the old names would linger.

The renames are: A_2 becomes MatchColors, with YOUR_COLOR and THEIR_COLOR. D becomes MatchResult, with label() and fromStatus(). H becomes MatchStatistics, with overall(), round(i) and mode(), and its per-snapshot fields stats and result. In the P.C package, C becomes StatisticType and B becomes StatisticValue, with number() and value(). The helper C in package A becomes ScreenHelpers.stepIndex.

These are package-level and member-level renames, so every importer has to move with them. That covers this overlay, the post-match stats screen E, the hex result screen B, and the replay list widget, which is also becoming ReplayListWidget. Other users of these types probably exist, and a full build will find any that are missed.

I'll leave the enum constant VICTORY, the GREY constant and the draw positions alone, so the output stays identical. A test, or a careful manual check, should confirm three things after the renames. A victory is still drawn in the "you" colour and anything else in grey. The score sides still use their two colours. The stats screen still feeds round(i - 1) when round i is selected, with the same zero-based offset as before.